The group rename screen, GroupModifyNameActivity, still extends the activity base nested inside the recycler adapter class. It also uses the old presenter hook, the old presenter class, and old method names for the intent hand-off and the item-click callback. The sibling group screens are moving to the shared MVP activity base and the renamed contract and listener methods. This screen needs to follow so it keeps compiling and behaves the same. Picking an icon should still select it, and the intent should still reach the presenter before the icon is preselected.

The activity is declared with a type parameter bounded by GroupNameContract.GroupNamePresenter and extends BaseRecyclerAdapter.BaseActivity<T>. It overrides createPresenter, calls super, and then assigns a new GroupNamePresenterImpl. During setup it builds a GroupNameAdapter, registers itself as the click listener, and calls presenter.handleIntent(getIntent()) before initViews calls selectIcon. Its onItemClicked callback forwards the position to presenter.selectIcon.

GroupListActivity and GroupManagerActivity are moving to BaseMvpActivity<T> from mobilecommon's mvp package at the same time. So this screen has to move with them rather than stay on a base class that lives inside an adapter. That base's hook is initPresenter, not createPresenter, so I override that and still call super first. The presenter field is typed T, so assigning a concrete GroupNamePresenter needs an unchecked cast to T, the same pattern as the sibling activities. The presenter's intent entry point is now dispatchIntentData. GroupListAdapter.OnItemClickListener's callback is now onItemClick2, the same rename GroupListActivity takes. I still need to check that GroupNamePresenter really implements GroupNameContract.GroupNamePresenter and that GroupNameAdapter fires onItemClick2.

The ordering must not change. The intent still goes to the presenter in the same setup method, before initViews triggers selectIcon, so the preselected icon comes from the intent data. The unused BaseRecyclerAdapter import goes away. A test should pin three things: the presenter is a GroupNamePresenter after initPresenter runs, intent data is dispatched before the first selectIcon, and a row tap calls selectIcon with the tapped position.